Right-clicking the sketch canvas should bring up a context menu. At present, building that menu throws UnsupportedOperationException, so no menu appears. The menu should show only the actions that apply at that moment: properties of the picked object, deleting the selection, undo and redo (greyed out when unavailable), and select all. This gives mouse users the same actions they now reach only through shortcuts.

Right now SketcherApp.fillMenu just throws, so the popup can't be built. I want each entry to reuse an existing path instead of adding new logic. The property dialog already opens when comma is pressed while an object is picked through the selection's secondary handler. So "Properties..." only shows when getSecondaryHandler() is non-null, and it sends a synthetic VK_COMMA KEY_PRESSED event to the current mode's handleKeyPressed, with the canvas as the source. That way the menu and the shortcut lead to the same dialog and the same single undo step. I could call the dialogs directly, but that would copy the mode's dispatch by object type.

"Delete" only shows when the event router has a selection, and it calls eraseSelection(false). Undo and Redo are always added but disabled according to the clipboard's isUndoEnabled/isRedoEnabled. After either one runs I refresh the view and repaint, because the menu runs outside the usual mode flow. Select All reuses the key-binding action. A test should check that the menu contents follow the picked object, the selection, and the undo stack state.